The "My" screen fragment fetches its user summary through a method called getReceiptList, which misleads anyone reading or maintaining it. The method posts to the GETUSER endpoint and loads user info, not receipts. It should be named for what it actually does.

In MyFragment, onCreateView calls getReceiptList right after initViewAndListener. That method shows the loading indicator through mBaseActivity.showLoading, builds request params for CGHttpConstants.GETUSER, and posts them with x.http(). The surrounding comments already call this a summary fetch, and the endpoint is the user one, so the receipt name is probably left over from copied code. I rename the method to getUserInfo and update its one call site in onCreateView. I keep the body, the callback and the behaviour as they are.

The method is private, so nothing outside this class can reference it, and no other file needs to change. The existing doc comment about the JSON error dialog and the late answer after detach still fits as written. A rename alone does not need a new test. The check is that the class compiles and that the screen still loads user data every time the view is rebuilt.